The day view has several small faults. When a day has all-day events, the grid sometimes drops the first real event in every hour, and its column count is wrong, because the midnight placeholder is handled by looking at whatever hour was scanned last. Checking whether calendar sync is enabled leaves a database cursor open. Reloading the selected event on a key press can crash if the reload finds nothing. Returning from universal search falls through into extra result handling, and center/Enter on key-up opens event details. The grid should be correct and these paths should be robust.

The main problem is in the grid build. The first loop finds the widest hour by splitting each hour's compact data. After the loop, the code decides whether to skip the midnight placeholder. It tests firstHour, allDayIds, and compactCount and compactVector, but those last two still hold the values from the final hour scanned, not from midnight. So the placeholder check runs against the wrong hour. When it passes, maxEventsPerHour is reduced by one even if midnight was not the widest hour. Then, in the fill loop, skipFirst applies to every hour: each hour's count drops by one and reading starts at index one. That throws away a real event in every hour after midnight.

My fix is to make the decision while midnight's own data is loaded. Inside the first loop, when startHour24 and firstHour are both 0, allDayIds is not blank, and the first element of the split vector is the string "null", I lower compactCount before the width is worked out and set skipFirst. That way the width only excludes the placeholder for the hour that actually holds it. The separate decrement of maxEventsPerHour after the loop goes away. In the fill loop I guard both the reduced count and the offset index with startHour24==0, so only midnight is affected. I could instead have kept the check after the loop and re-split midnight's data there. But the loop already has that data, and re-splitting would duplicate the parsing. skipFirst is declared before the loop so the fill pass can still read it.

Some edge cases need care. If midnight is not the widest hour, the width must not change, and with the new check it doesn't. If there are no all-day events, or midnight's first slot is a real event, nothing is skipped. I still need to confirm that startHour24 really tracks the hour being scanned inside the first loop. The reset to firstHour right after the loop suggests the loop moves it forward.

For isCalendarSyncEnabled, the cursor is declared inside the try block, so the finally block cannot reach it and it is never closed. I'll move the declaration above the try and close the cursor in finally, if it isn't null and isn't already closed, before closing mDBA. That covers the case where selectAll throws before a cursor exists.

For key handling, loadSelectedEvent may leave selectedEvent unchanged when the server id doesn't resolve. The code then calls getMeetingStatus on whatever is there, which could be stale or null. I'll clear selectedEvent before the reload. If it is still null afterwards, I restore the previous event and hand off to super.onKeyUp without changing actionType. I'm removing openEventDetails from center/Enter on key-up, but I need to check that details still open through another path, probably key-down or a tap, so the feature doesn't disappear. In onActivityResult, the universal-search case uses break, which probably runs the post-switch handling meant for other request codes. Changing it to return ends handling once launchDataFetch has run, matching the default branch.

Tests should cover a day with an all-day event and a midnight placeholder plus several events at a later hour. Every later event should render, and the column count should equal the widest hour's real events. A second day where midnight holds real events should keep all of them. The sync check should leave no open cursor, and the key path should survive a reload that finds no event.